In the pause/exercise countdown screens, the running timer is never kept anywhere the activity can reach it. Resuming starts a fresh timer while the old one may still be live, so two countdowns can overlap and drive the same display. Each screen should have only one active countdown.

In this activity the initial countdown is created with an anonymous new CountDownTimer(timeDuration, 100) and started without being stored. The continue handler creates a second one from timeRemaining. The old timer stops only on its next tick, when it sees isPaused or isCanceled. If resume happens before that tick, or the flags are cleared first, two timers can run and both update the screen. Other code cannot cancel a timer it holds no handle to.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before building the resumed one, I'll cancel any existing timer, with a null check. I'm keeping the flag-based self-stop in onTick; the cancel is an extra guard. Several sibling activities need the same field and cancel-before-create, and local variables such as countDownTimer1 must become the field. A test should pause and then resume quickly, and confirm that only one timer updates the progress and that the finish action happens once.